Image loading across the app builds its Glide request headers through an `http.HttpHeaders` helper that isn't part of Glide. It is called inconsistently, as `create` in some places and `of` in others. Image screens should attach the "User-Agent: android" header through Glide's own API, so they no longer depend on that helper.

Right now `load` in GoodsDetailsActivity wraps the URL in a `GlideUrl` whose headers come from `HttpHeaders.create("User-Agent", "android")`. Other screens call `HttpHeaders.of(...)` for the same thing. This scatters a dependency on a non-Glide helper with two spellings across many Activities, Fragments and a Java view. Glide already ships `LazyHeaders`, and `GlideUrl` accepts its `Headers`. So I'll build `LazyHeaders.Builder().addHeader("User-Agent", "android").build()` inline at each call site and swap the import.

I could add a small shared factory. But this header is a one-liner, and keeping the Glide type visible at each call avoids reintroducing a wrapper. The empty-URL guard stays as it is. Every user of `http.HttpHeaders` has to switch, including the Java `ImageViewGroupLayout`, where `new` is needed. After that, I need to check whether the old helper or its module is still referenced anywhere.

A test should confirm that the request for a cover URL still carries the `User-Agent: android` header.